When a courier picks Mexico on the country screen, the signature screen still shows the generic ID hint and labels: no "CURP" hint and no "Quien recibe" label. Uruguay likewise never gets the "CI" hint. The signature screen should recognise the tenant the country screen actually stores, so each country gets its own ID prompt.

FirmaActivity picks the ID hint and receiver label by comparing `config.tenantUrl` with equalsIgnoreCase against hard-coded host strings. Those strings are not the values the country screen writes to `TENANT_URL`, so neither branch ever matches. The Mexico branches (hint, plain-text input type, "Completar el CURP" message, "Quien recibe" label) are dead in practice, and so is the Uruguay "CI" hint. The other screens each hard-code their own set of hosts. MainActivity, SplashActivity and PedidoActivity all switch on different spellings, and none of them match the stored tenant either. I'll align every literal with the hosts the country screen writes. Pulling them into one shared place is tempting, but first I want the screens to agree on the values.

In MainActivity, the Mexico drawer check uses `!=` on strings, which compares references. I'll change it to `equals`, or a correct host would still miss. A test should open the signature screen with the Mexican tenant set and check the "CURP" hint and the "Quien recibe" text. Another should choose Brazil on the country screen, start the splash screen in a Spanish configuration, and check that it switches to pt-BR.